Text in the settings and About screens looks too heavy. When a font family only ships light faces, asking for regular weight gets a fake bold, so ordinary labels render bolder than intended. Fake bolding should only happen when semibold or heavier text is requested from a face that is lighter than semibold. Lighter targets should leave the font unchanged. The About screen is also being filled with real content, and the theme tiles need to accept what those screens pass them.

In the font resolution step in AbstractDispatcher, synthesizeWeight becomes 1 under three conditions together. The family type must match 1 or 2, the descriptor's weight must differ from targetWeight, and the target must be at or above a threshold while the font is below it. That threshold is FontWeight.NORMAL today. As a result, a light face asked for NORMAL gets emboldened, and that is the over-heavy text. I am raising the threshold to FontWeight.W600 rather than rewriting the comparison. That keeps the rule's shape: a target lighter than the font still never changes it, and only the cut-off moves. Edge cases to pin down in a test: a light face asked for NORMAL now gets no synthesis, a light face asked for W600 does, and a face already at W600 asked for W700 still does not. The comment above the check describes the cut-off as NORMAL, so it needs updating to match.

Alongside the About screen work, declineButton and themedSection change their modifier parameter to j0.q_2 and their callback parameter to j5.k. These are probably the types their callers actually hold. The names are unclear, so I still need to check every call site and the restart lambdas for these tiles. Both are public static entry points, so any caller still passing the old types must be found before this compiles cleanly.